ActionMenuController keeps its content rectangle in an opaque type, d_2, and the adapter reads it through fields named a, b, c and d. I want contentRect to use Compose's standard Rect instead, so the adapter and tests read left, top, right and bottom. The bounds are hard to read and easy to get wrong as things stand.

Right now ActionMenuController's constructor sets contentRect to d_2.e. ActionModeCallback2Adapter.onGetContentRect casts rect.a, b, c and d to int and passes them to outRect.set. Nothing in the code says which field is which edge, or that d_2.e means an empty rectangle. Compose already has androidx.compose.ui.geometry.Rect. It has named left/top/right/bottom and a Rect.Zero constant, so I can use it directly. Adding accessors to d_2 would keep the unclear type around.

The controller's field and its Rect.Zero default change together. The adapter has to read the named edges, and it needs the fully qualified name because android.graphics.Rect is already in use there for outRect. The n0.d_2 imports go. The test should set a fractional Rect and check that onGetContentRect truncates each edge the way the int cast does, for example 1.7 to 1 and 40.5 to 40. Other users of contentRect probably need a look too.